The call screen does not work end to end. Answering an incoming call stops the ringtone and accepts it on the server, but never joins the media channel, so the call cannot connect properly. The screen also has no way to decline a ringing call or to start an outgoing call once permissions are granted. It cannot stop the ringtone when it is left, show remote video, turn the camera off, switch cameras, or swap the video windows. Server-side call state changes are not followed. Several call helpers no longer compile against the view model and call manager. The screen should support every one of these actions.

Today `CallViewModel` keeps nearly everything private: the use cases, `callManager`, `_uiState`, `activeCallId`, `channelName`, the timeout jobs, `endCallInProgress` and `joinChannelWithRetry`. The call helpers in `app.call.ui` are written as extensions or small classes over the view model and reach for exactly these members. They use `_uiState`, `ringTimeoutMillis`, `timeoutJob`, `activeCallId`, `callStartRequested`, `acceptCall` and `joinChannelWithRetry`. The view model calls its timeouts `ringingTimeoutMs` and `connectTimeoutMs` and has no start flag at all, so none of that lines up. `acceptIncomingCall` does its own thin version of accepting. It stops the ringtone, calls the use case and only records an error, and it never joins the channel or arms an accept timeout.

I want one path for each flow, and I want it to be the fuller one in `app.call.ui`. `acceptIncomingCall` launches `AcceptCallCoroutine`. A new `rejectCall` runs `RejectCallAction`. `init` launches `ActiveCallStateCollector` so accepted, rejected and ended states from the server reach this screen. I could copy that logic back into the view model and keep the fields private. That would leave two accept implementations that drift apart. Passing every field into the helpers as parameters would need a lot of plumbing for mutable state like `activeCallId` and `timeoutJob`. So I widen those members to `internal`. I also add `describeError` and make `toErrorMessage` internal so the helpers map errors the same way.

Several names have moved in the code around this. `CallUiState` now uses `callerName` and `isVideo`. `showCallEntryNotification` takes `peerUserId`, `peerName`, `token` and `channel`. The agora manager's muted flags are properties, so I drop the call parentheses. `joinChannelWithRetry` should take token before channel and an `isVideo` flag, which is how the accept helper calls it. Its two `joinChannel` calls forward in that order. Before, the code passed `audioOnly` there, so I should confirm that the agora manager's parameter really means video. If it does, the old value was inverted.

For the screen I add thin actions: `setupRemoteVideo`, `setCameraOff` (which updates the manager and `isCameraOff`), `switchCamera`, and `toggleVideoSwap` (which flips `isVideoSwapped`). `onPermissionsGranted` returns for incoming calls or an ended state. It starts an outgoing call only when `callId` is not positive, `targetUserId` is positive and no start has been requested. `callStartRequested` is set before the launch, because permission callbacks can fire more than once as the screen recomposes. `onScreenDisposed` stops ringing for `activeCallId` only while the phase is RINGING, so leaving a connected call keeps its audio.

Other files have to follow. `runCallReconnect` should read `targetUserId`, and its permission type changes to accompanist's. `InitiateCallAction` should write to `_uiState` and use the new notification and audio parameter names. `CallManagerViewModel` gains the floating-bar end action. I still need to check the remaining helpers and `CallManager` for methods like `stopRingingForScreenDispose` and `cleanup(callId)`.

Tests should pin these down. A second `onPermissionsGranted` starts no second call. Incoming calls, ended states, a positive `callId`, or a `targetUserId` that is not positive start nothing. Disposing the screen stops ringing in RINGING and does nothing in any other phase. `setCameraOff` and `toggleVideoSwap` update the state, and the camera call also reaches the agora manager. `joinChannelWithRetry` returns 0 at once on success, and otherwise tries exactly once more after the 500 ms delay, passing token before channel. Accepting should join the channel and reach CONNECTED through the accept routine.